The channel list adapter refers to library types and calls through unclear short names (a_2 for the card view, s.d().e(...).a(..., null) for logo loading). These are hard to read and maintain, and they tie the code to opaque identifiers. The adapter should use the real, readable card view and image loading APIs, with the same behaviour: logo shown, card tap handled.

Right now ChannelsAdapter's ChannelViewHolder stores the card as a_2 and casts the channels_card view to that type in the constructor. In init it loads the logo with s.d().e(model.getClg()).a(clg, null). That chain appears to be a singleton, then a load from the URL, then an into-target call with no callback. Nobody can tell what these calls do without digging, and other adapters such as MatchesAdapter and CatAdapter use the same short names. I want to switch to androidx CardView and Picasso.get().load(...).into(clg). Picasso's into(ImageView) without a callback should match the current null-callback call. I'm keeping the structure and changing only the type and the calls. I'm not reworking image loading or adding a callback, so the load still has no error handling here and this stays a pure rename of dependencies.

The imports need to follow. I drop a_2 and s, and add CardView and Picasso. The unrelated d_2 import stays. The other adapters and StartActivity get the same treatment, including ResourcesCompat and ContextCompat for font and drawable lookups. The build files probably need a look to confirm the cardview and picasso dependencies resolve. A test should check that the ViewHolder finds channels_card as a CardView without a ClassCastException. It should also check that init starts a logo load into clg and still sets the card's click listener.